Generated binding classes set text through several different helpers: a project TextBindingAdapter, TextBindings, a second TextViewBindingAdapter in another package, and a `b` method. The wanted outcome is one standard text-setting call used across all bindings, so they stay consistent and easier to maintain.

In this binding, when the dirty flags match 0x411L, valueText gets its string through app.bindingadapters.TextBindingAdapter.setTextIfChanged. The other bindings do the same job through several helpers that differ only in name or package: bindingadapters.TextBindingAdapter, app.bindingadapters.TextBindings, adapters.TextViewBindingAdapter, and a method called `b` whose meaning is unclear. None of this duplication gains anything. AndroidX data binding already ships TextViewBindingAdapter.setText. I expect it to skip the write when the text is unchanged, but I still need to confirm that. I will use it everywhere and keep the local helpers out, since a local helper would only add one more variant.

For this file, that means swapping the import and the one call. The 0x411L guard and the valueText color handling stay as they are. The other binding classes need the same change. After that, I need to check whether the old helper classes still have callers before anyone deletes them. A test should bind a value and check that valueText shows the formatted string. It should then rebind the same value and check that nothing visible changes, for example that the cursor or selection is not reset.